On the lucky wheel, when the server refuses a spin (for example because the player has no spins left), the wheel gets stuck. The spin request can also go out more than once. A refused spin should be sent exactly once. After the pointer swings back to rest, the wheel should offer its close action so the player can leave.

Right now, when the player fires the wheel, the guard only checks that the pointer is past 90, that no result is pending, and that pointerHeld is set. pointerHeld is never cleared there. So while the pointer stays past 90 and the fire key or time limit keeps the condition true, sendSpin can be sent again. I clear pointerHeld at send time. I also switch secondItem to spinState and reset rewardItems to a fresh Vector, so stale rewards from an earlier spin don't linger.

When the server refuses, no result arrives and resultPending stays false. The pointer then just winds back toward 90 and nothing tells the player they can close. I'll swap secondItem to doneState in the wind-back branch, at the exact moment pointerAngle reaches 90 with no pending result. That branch steps by 3, so 90 is probably reachable from starting angles that differ from 90 by a multiple of 3, which still needs a check. I put it there rather than in the refusal handler because the settle point is where the wheel is idle.

A test should open the wheel and tap spin. It should then wait for the "Hết vòng quay" dialog and dismiss it. Finally it should check that the close label appears, that exactly one spin request was sent, and that closing goes back to InfoPanel.